The breaks repository still uses the old names. Its calls go through repoCall, and the stop operation is called stopBreak. Other code now expects the shared apiCall wrapper and a finishBreak operation on BreaksApi2. The repository should match those names so it keeps compiling and reads consistently.

Right now BreaksRepoImpl wraps each of its three requests, startBreak, stopBreak and getBreaksInfo, in repoCall. That helper is inherited from BaseRepository, which is built on the authorization repository. The rename is probably happening on the base class and on the BreaksApi2 interface together, where the stop operation is becoming finishBreak. I'll switch all three bodies to apiCall and rename the override to finishBreak. The underlying api.stopBreak() call stays as it is, because only the repository-facing name changes. I'm not introducing a local alias for repoCall, since that would keep two names alive for the same behaviour.

The class comment names the wrapper, so it needs to say apiCall too. Callers of stopBreak on BreaksApi2 still need a look and an update. A test should check that finishBreak still reaches the api's stopBreak and that start and info return the api's result unchanged.